After a cloud recording playback has been seeked and then stopped, the play window's listener can still receive events from that stopped playback. Once a cloud play is stopped, none of its later events should reach the listener, because callers treat stop as final and stray callbacks confuse their UI state.

Only a test changes here, so what I pin down is behaviour. The scenario is to start playCloud with a known device, wait until the listener has heard "begin 3", then issue seek(5000, true) and, straight after, stopRtspReal(true). A seek probably triggers a fresh loading/begin cycle on the cloud stream. If that cycle's callbacks arrive after the stop, the listener would hear extra entries such as another "loading 3", which is wrong for a play the caller has already ended.

The test lets things settle: it waits until at least 500 ms have passed and getPlayWindow().isPlaying() is false. It then asserts that heard is exactly "loading 3" followed by "begin 3". The settling delay matters, because a check made immediately would pass even if late events were still on their way. The exact list equality also catches duplicates and reordering, not just missing entries. If the production side does not already drop events from a stopped play, it still needs a look.